In the bind dialog, some request failures show nothing. The guest login fallback, used when there is no valid user, fails silently, and so does a later request in the dialog. The user is left guessing. When a failure carries a message, the user should see it.

BindDialog has two HttpRequestCallback handlers whose onFail bodies are empty. One belongs to the DataService.guestLogin call in the branch without a valid user. The other is on a request further down the dialog. The comment above guestLogin even says a failure does nothing further. So when the server rejects the request or the network drops, the dialog stays as it is and shows no feedback. The cause is just the missing handling, not the request logic.

I'll follow the pattern used elsewhere for the same problem. When msg is non-empty per StringUtils.isEmpty, I show it with ToastUtilss.showShort(mActivity, msg). I skip empty messages so no blank toast appears. I leave dismiss and retry behavior alone and only report the failure. StringUtils and ToastUtilss probably still need imports here; I have to check. The comment should be updated to say a failure only shows its message. A test should check that a failure with a message shows exactly that toast, and that a null or empty message shows none.